The QR check-in screens cannot be built from the app's dependency setup yet. The scanner and the result screen need their view models and the objects those depend on, and nothing provides them. Without this the screens cannot open. The setup should supply everything QR check-in needs, with one repository serving both the scan and the result screen.

Today appModule registers only the cookie clearer, the describable factory and the single DialogManager, bound as ErrorView. None of the QR pieces can be resolved from it. QRScannerViewModel takes two constructor arguments and reads the camera permission through ProfileSource, which wraps an AccountRepository. The result view model takes four injected dependencies plus one runtime parameter. So I register ProfileSource and ServiceHolder as factories. The two view models go in through Koin's viewModel DSL, and the result screen's extra value comes from params.get().

The app-level QrCodeRepository should answer both the domain interface domain.qrcode.QrCodeRepository and QrCodeSource. I bind one factory with binds to both types rather than writing two separate definitions that could drift apart. I keep it a factory, like the cookie clearer, because nothing here asks for shared state. A test should confirm that Koin's module check resolves both view models. It should also check that a lookup for either interface gives back QrCodeRepository. The repository's own two dependencies still need a look to be sure they are provided somewhere.